The simulation screen's callback dispatcher still relies on the old event, back-handling and link-opening entry points. The activity and its view models have moved on. It now exposes the simulation view model and the URL view model as properties, uses guide steps for tutorial events, and navigates to the main screen on back. The dispatcher needs to route each callback kind through these current APIs: guide-step taps, back presses, clearing the video file before sharing, and opening Lindapp links attributed to the breast simulation. If it doesn't, the screen's interactions break or refer to components that no longer exist.

SimulationCallback switches on `kind`. Kind 0 casts its argument to a UI event and hands it to an opaque helper along with the activity's lifecycle scope. Kind 1 casts to an unclearly named type and calls `handleBack()`. Kind 2 saves a non-null bitmap. Kind 3 clears the video file through `getSimulationViewModel().videoFile.k(null)` and then opens ShowAndShareVideoActivity with the path and "BREAST". Any other kind treats the argument as a LindappUrl and calls `openUrl` on a LinkViewModel pulled out of a lazy holder, passing BodyPart.BREAST and Screen.SIMULATION.

The activity now declares `simulationViewModel` and a public `urlViewModel` as properties, and its tutorial events are GuideStep values. So I'll alias GuideStep as UiEvent and leave the branch shape alone. For kind 0, I'll launch a coroutine in the activity's lifecycle scope that runs the guide refresh. The refresh is built from the activity, the step's label resolved through a helper, and `activity.uiGuideSteps`. That routes it through the same guide flow the activity already uses, so I don't need to reimplement step advancement here. Kind 1's argument is really an OnBackPressedCallback, and the intended behaviour is returning to the main screen, so it calls `navigateToMain()`. I'll clear the video file by assigning `value = null` on the property. Links go through `urlViewModel.handleLinkClick` with ContactTarget.BREAST and ContactSource.SIMULATION, keeping the same attribution the old enum pair carried.

I'll keep the existing ordering and edge cases: null bitmaps are still ignored, the video is cleared before the share screen opens, and every kind above 3 still means a URL. I still need to check that `uiGuideSteps` and `navigateToMain` exist on the activity. A test should pin down that kind 1 navigates to the main screen and that kind 3 nulls videoFile before it launches the intent. It should also check that a URL kind reaches `handleLinkClick` with BREAST and SIMULATION.